The hot-start splash screen binds its layout through BindViewMangerV2 without saying which binding class it expects, so the layout's binding type has to be inferred. It should bind with the launch layout's concrete binding type, matching the cold-start launch screen, and show the same layout, view-model variable and ad flow as before.

In HotStartActivity, onCreate sets a transparent, dark-mode status bar. It then calls BindViewMangerV2.bind(this, BindingParams(R.layout.activity_launch, BR.vm, null)) with no type argument, loads the hot splash ad, and wires tvSkip. LaunchActivity, which uses the same activity_launch layout, gets the same treatment, so bind probably takes a binding type parameter now, or it is being made explicit for every caller. Without a type argument, the compiler has nothing to infer that type from, because the result is discarded. Naming ActivityLaunchBinding, the binding generated for activity_launch, gives bind the concrete type and keeps both launch screens consistent.

Only the type argument and its import change. The layout id, BR.vm as the variable and the null third parameter stay the same. A test should confirm that the hot-start screen still inflates activity_launch, that the vm variable is set, and that tapping skip still closes it after the ad is marked loaded.